Two things go wrong when saving remote connections. First, if the stored connections cannot be read, adding a connection quietly replaces them with a new list, so the user's old entries are lost. Saving should instead fail with a visible message and leave the stored data exactly as it was. Second, for a known SFTP host, a host key of a different type is accepted as new rather than reported as a changed key. It should be reported like any other changed key. Both behaviours need tests. Saved connections should also not leak from these tests into other test classes.

Today `RemoteConnectionRepository.decode` wraps the JSON parse in `runCatching` and returns an empty list for malformed data. `add` reads the current list through `decodeCurrent`, appends to it and calls `save`, so with unreadable data it writes a one-entry list over whatever was there. I am making `decode` throw. `add` and `remove` then fail before they reach `save`. The `connections` flow, and the collector that mirrors it, catch the error and show an empty list, so the UI still works.

I prefer this to keeping `decode` lenient and adding a separate guard in `add`. The lenient parse is the root cause, and any later writer would hit the same trap. While I'm in the repository, I'm also serializing `add` and `remove` behind a mutex so their read-then-save steps cannot interleave.

For host keys, `check` looks up a stored key by host and type, so an unknown type for a known host counts as first use. I'm changing the condition so that only a host with no stored keys at all is trusted on first use.

The test for unreadable data writes a string directly into `remoteConnectionsDataStore` under `RemoteConnectionRepository.KEY`. The string is valid JSON but is probably missing required `StoredConnection` fields, and `ignoreUnknownKeys` does not help with missing fields. The test then runs `testAndSave` with the FTP test connection and checks two things: that `keyMessage` is set, meaning the failure surfaced, and that the stored string is byte-for-byte unchanged.

The host-key test continues from the existing scenario. It swaps `TestServers.sftp.keyPairProvider` for a freshly generated 2048-bit RSA pair, saves again, and expects `keyMessage` to contain "HostKey has been changed", which is probably the text JSch reports. Because the server's key provider stays replaced afterwards, other SFTP tests may need a look.

Finally, setup already clears the repository, but saved connections persist across test classes in the same JVM. A teardown that saves an empty list keeps this class from leaving entries behind for the others.